The tests for the LDAP sync scheduled tasks check the delete full reconciliation only against the default directory location. Nothing checks it when the job has its own "Reconciliation Search Base". A user whose entry is removed from a dedicated organizational unit should be marked Deleted in the identity store. A user still present under that base should stay Active. Without a test for this case, a regression in search-base handling could wrongly delete users, or fail to delete them, and go unnoticed.

The existing delete test ends by asserting that LDAPSYNC-DEL2 stays "Active", so the plain delete reconciliation already has coverage. The "Reconciliation Search Base" parameter is something else. The create/update job and the delete job both accept it, and each probably scopes its LDAP search to that subtree. Whether the delete job then compares only the users under that base or all users is the risky part. If it compared all users, a scoped run could mark users outside the subtree as deleted. If the scoping were wrong in another way, it would not find the removed entry at all.

I want a test that builds its own organizational unit under cn=Users,dc=security,dc=local and adds two inetOrgPerson entries, LDAPSYNC-BDEL1 and LDAPSYNC-BDEL2. It then runs the create/update full reconciliation with that base, so both users exist with End-User type, Top organization and Full-Time employee type. Next it deletes one entry over LDAP and runs the delete full reconciliation with the same base. JobRunner.run returning status "2" is the success check the other tests use, so I keep it for both job runs.

The assertions pin the outcome: BDEL1 becomes "Deleted" and BDEL2 stays "Active". The second user guards against over-deletion inside the base. I give the job names and the logins unique prefixes so they don't collide with the other tests' fixtures. The user() helper already fetches Status, so nothing else in the test class needs to change.